The font-sizing code in ColorfulNumber's setFont stores the frame's longer side in a variable named temp, which says nothing about what it holds. Give it a descriptive name so the font-size arithmetic reads clearly. Behaviour must stay exactly the same.

Right now setFont reads the frame size from observer_, copies whichever of height and width is larger into a local called temp, and divides it by labelFontDownScale and buttonFontDownScale to size labelFont_ and buttonFont_. The comment already says the font follows the longer frame side, but the variable name doesn't, so a reader has to check the comparison to see what temp holds. I'll rename it longerLine. That keeps the one-variable structure and the comparison exactly as they are, which I prefer to folding them into a Math.max call. The same naming is being cleaned up in similar spots such as Janken's constructor, so using the same name keeps them consistent.

This is purely a local rename. The comparison stays strictly greater-than, so a square frame still takes the width, and the integer divisions are untouched. No signature or field changes. A test could check that an 800x600 frame still gives sizes of 40 and 66, as the comment describes.